The WhiteBalanceSlotContent class is hard to read. Its fields and constructor parameters have generic names like size, index, state, spacing, option, onSelect, onChange and flags, but they actually carry the rotation, the exposure (EV) index, range and step, the white-balance value, and the two change callbacks. Its doc comment also names a composable that kind 0 does not call. Anyone tracing how exposure and white balance reach the controls has to cross-check argument positions by hand. Fields and comment should describe what the values mean. Runtime behaviour must not change.

WhiteBalanceSlotContent is an e_2 implementation that stores eight values plus a kind. When invoked with a composer it forwards the same eight values, in the same order, to one of two composables. For kind 0 that is ControlPanels.ExposureControl, and for any other kind it is CameraScreenUtils.ExposureAndWhiteBalance. Both calls pass a0_2.z(12582913) as the last argument. The stored names give no hint of the types' roles. A float called size sits first, an int index and an IntRange state follow, then a float spacing, a CameraFrame called option, and two c_2 callbacks called onSelect and onChange. The class comment says kind 0 draws OptionControls.ExposureAndWhiteBalanceBar, but the code calls ControlPanels.ExposureControl, so the comment is simply wrong.

From how the two targets use these positions, the values are probably rotation, the EV index, the EV range, the EV step, the white-balance frame, an EV-change callback and a white-balance-change callback. I'll name them that way: rotation, evIndex, evRange, evStep, whiteBalance, onEvChange, onWhiteBalanceChange. The unused int constructor parameter becomes changed, which matches the changedArg naming already used in invoke. The comment will name ControlPanels.ExposureControl and say that changed is accepted but not stored.

I'm deliberately renaming only, not reordering parameters or collapsing the two call paths. Callers construct this class positionally, and the two composables take arguments in this exact order. Any reordering would silently swap same-typed values such as the two floats or the two c_2 callbacks without a type error. That is the main risk to watch for here: rotation and evStep are both floats and the two callbacks share a type, so each renamed field must stay in its original slot. The related OptionContent class gets the same treatment. Its fields become value, onValueChange and rotation, and its comment is corrected. Keeping naming consistent across the two classes makes rotation mean the same thing everywhere.

Nothing else should need editing, since field names are only referenced inside the class. Construction sites still need a look for any reflective or named access, though that seems unlikely. A test should build the object with distinct values for each slot, including distinguishable floats and callbacks. It should then check that, for kind 0 and for a non-zero kind, the right composable receives each value in its original position, the modifier is passed through, and the same 12582913-derived changed value is passed as before.